The zoomable image view has three bugs. A tap does not reliably stop a running fling. After the user scrolls, pinch-zoom drifts instead of staying anchored under the fingers. When the image sits at its left or right scroll limit, any drag hands the gesture to the parent, including a mostly vertical drag, so vertical panning breaks at the edges. Touch, fling and zoom should behave predictably.

On ACTION_DOWN the code aborts the scroller only when computeScrollOffset() returns false, which means the animation has already finished. The condition is inverted. A running fling is never stopped by a new touch, and the abort fires when there is nothing to abort. I flip the condition so a tap during a fling halts it. In the scale listener, postScale uses gesture.getFocusX()/getFocusY() as the pivot. That focus is in view coordinates, but the view itself is scrolled, so the content under the finger sits at focus plus getScrollX()/getScrollY(). Adding the scroll offsets keeps the pinched point fixed once the user has panned. I need to confirm the image matrix is applied in that scrolled content space, which it probably is.

In the scroll handler, hitting ranges[0] or ranges[1] currently releases the gesture to the parent and returns false whatever the direction. I want to hand off only when the drag is predominantly horizontal, |distanceX| > |distanceY|. Otherwise the view keeps the gesture and falls through to its normal scrolling path. A zero distanceX still takes the rightward branch, as the comment notes. Tests should pin three things: a tap mid-fling stops it, zooming after a pan keeps the focal point steady, and a vertical drag at either horizontal edge still scrolls the image rather than the parent.